When the EclipseLink orm.xml is generated, boolean attributes that share a true/false value pair also share one converter. That converter's data type comes from whichever attribute is processed first. If one entity maps a boolean to a character column and another maps the same pair to a numeric column, both end up using a converter of the wrong type for one of them, and values are stored or read incorrectly. Attributes on character and numeric columns should get separate converters, each with the correct data type.

createOrmXML walks every BusinessObjectDefinition and collects converter names in convertersAdded, so each distinct name is written only once. getConverterName builds that name from the mapping string (column;trueValue;falseValue) as "convert_" + trueValue + "_" + falseValue. addConverter looks up the ColumnDefinition in the declaring type's table and takes the converter's data type from it. Because the name ignores the column, the first attribute with a given value pair fixes the data type for every later attribute that resolves to the same name. The existing comment even says so. A numeric column and a character column with the same 1/0 or Y/N pair therefore collide.

I want the column kind in the name itself. That way deduplication by name stays correct and addConverter needs no restructuring. In getConverterName I take the column name from the mapping: the whole mapping when there is no ';' (index == -1), otherwise the part before it. I then look it up with the same getTable(attribute.getDeclaredBy().getTableMapping()).getColumn(...) call that addConverter uses and append "_num" when isNumeric() is true. Character columns keep their current names, so existing output for them does not change. I also considered keying convertersAdded on the data type separately. That would still leave the convert references in each basic mapping pointing at an ambiguous name, so folding the kind into the name is simpler. The name and the written converter must stay in step, so the comments in createOrmXML, in getConverterName's javadoc and in addConverter need updating too. If getColumn can return null for an unknown column, both methods would probably fail at that point, which is worth a look.

A test should map the same value pair onto one numeric and one character column. It should check that two differently named converters appear, each with the matching data type, and that each attribute's convert element refers to its own converter.